FootprintPageFragmentTest keeps its own private copy of the scroll-to-end loop that MemoActivityTest already has. The two copies can drift apart. The fragment test should use the single existing helper for scrolling a list to its top or end before a pull.

MemoActivityTest has package-private static helpers. scrollToEnd scrolls a ListView in the given direction, up to 100 steps of 100 pixels, while canScrollVertically allows it. pickDay chooses a day in the reminder popup. FootprintPageFragmentTest lives in a different package and cannot reach scrollToEnd, so it keeps an identical private copy. It calls that copy before each pull in the paging test. I want one implementation. The smallest step is to make scrollToEnd public and have the fragment test import MemoActivityTest and call it, instead of moving the loop into a new shared class. TestSupport might be a tidier home for it, but that still needs a look. I also make pickDay public so other packages can reuse it the same way.

Behaviour stays the same: the loop body does not change, and the three call sites keep their directions of 1, -1 and 1. No new test is needed. The existing paging test, which expects 10 titles, then 12, then 10, then 12 across the pulls, already covers it.